ResponseCallback takes the session-id prefix wrapped in kotlin.jvm.internal.Ref.ObjectRef. That ties a plain Java HTTP class to an internal Kotlin compiler type, and callers have to wrap a string just to pass it in. The callback should accept the prefix as an ordinary String.

Today ResponseCallback keeps a public final Ref.ObjectRef<String> sidPrefix. It only ever reads sidPrefix.element, once, to derive the key passed to CryptoUtils.decrypt for the response body. The callback never writes through the ref. The wrapper is an internal Kotlin runtime class, which is an odd dependency for Java code in the http package. I'll change the field and the constructor parameter to a plain String and pass it straight to CommonUtils.deriveKey. I could keep the ref and add an overload, but nothing here needs mutable sharing, so that only keeps the awkward type around.

One thing to watch: if any caller updated the ref's element after building the callback, expecting the new value at decrypt time, a plain String would freeze the value at construction. Each call site needs a look to confirm it sets the prefix before creating the callback. The Kotlin callers, such as DeviceMapFragment, have to drop the Ref import and pass the string directly. A test should check that a successful response is decrypted with the key derived from the given prefix.